In the offline download service, the injected fields carry names that don't match their types. The connection manager sits in a field called `clients` and the offline modules in `progressFormatter`. The injector methods are likewise named after unrelated things. Rename them to match what they hold so the code reads honestly and is easier to maintain.

Right now `ACOfflineDownloadService` holds a `ConnectionManagerImpl` in `clients` and an `OfflineModules` in `progressFormatter`. `initialize()` passes both to `OfflineDownloadCoordinator`. The members injector adds to the confusion. `injectSettings` actually sets `dataStore`, with a doc comment admitting it isn't settings. `injectRequestFactory` sets `clients` to the connection manager. `injectOfflineModules` writes into `progressFormatter`. The parameter name `clientLister` is also unclear. Those apologetic comments show the names have drifted, so the fix is to rename rather than add more explanation.

I'll rename the fields to `connectionManager` and `offlineModules` and update the coordinator construction in `initialize()`. In the injector, I'll rename the methods to `injectDataStore` and `injectConnectionManager`, tidy the parameter names, and drop the now-redundant comments. The call sites in `AppComponent2`'s `injectOfflineDownloadService2` have to follow the renames. Anything else that references these fields or injector methods probably needs a look too. Behaviour shouldn't change. A test should check that after injection, the coordinator receives the same connection manager and offline modules as before.